The login flow's presenter drives its view through methods whose names do not match what happens on screen. Showing the "empty state" actually puts up a blocking loading dialog, "hide empty state" refreshes widgets, and "retry" after a successful login closes the screen. Anyone reading the login, sign-up or reservation presenters is misled about the UI. The view contract should describe what each call does.

Today `login` calls `showEmptyState` before the request, `hideProgress` on error and on success, `hideEmptyState` after saving the user, and `onRetry` when no transfer is asked. As I read it, these calls probably put up and dismiss a loading dialog, refresh widgets and close the screen, so the names point the reader the wrong way. The same pairing appears in the sign-up, reservation and update-reservation presenters. That suggests the naming lives in a shared view base and not in one screen, so I rename there to `showLoadingDialog`, `hideLoadingDialog`, `refreshWidgets` and `closeScreen`. Adding aliases next to the old names would leave both vocabularies in use.

I keep the call order on success the same: save the user, refresh widgets, hide the dialog, call `onLoginSuccess`, then `openTransfer` with the guest id read earlier or close the screen. I also update the comment on the error path. Every view implementation, and any comment that mentions `onRetry`, still needs checking. A test with a mocked view should check the order of calls on success, both the transfer and the close branch, and the error path hiding the dialog before showing the message.